The documents detail screen's binding still expects a view model type that the fragment no longer uses. The fragment and its Koin module now work with DematerializationDocumentsDetailFragmentViewModel. Handing that view model to the binding should be accepted without a type mismatch.

DocumentsFragmentBindingImpl accepts variable id 14 as the view model and casts it to DocumentsViewModel. Nothing is bound from it. The fragment now declares its view model as DematerializationDocumentsDetailFragmentViewModel, and Koin builds that type. So any hand-off to the binding through id 14 would hit a cast to the wrong class. If the old class is gone, the import alone probably breaks compilation. The fix is to point the import and the cast at the renamed view model.

Keeping the old class as an alias would only hide the mismatch. Other variable ids and the variableSet = false fallback stay as they are. The abstract DocumentsFragmentBinding, the layout's variable declaration and any setViewModel signature probably need the same type and still need a look. A test should pin down that setVariable with id 14 and a DematerializationDocumentsDetailFragmentViewModel returns true and does not throw.